The repository layer exposes live-data calls for other features, but two downloads still have none. The first is a supplier's product catalogue, which should be fetched and saved locally together with its supplier in one transaction. The second is the file data of an expense's attachment, which should be fetched and written into the attachment already stored for that expense. Screens that need either one have no lifecycle-aware way to trigger it and watch the outcome. The repository should offer both downloads, each returning observable live data in the same style as the existing calls.

The repository already builds its network calls as anonymous NetworkBoundResource objects. The upload-users call keeps a MutableLiveData result, always returns true from shouldFetch, returns that result from loadFromDb, and calls an apiService "Live" method in createCall. I plan to copy that shape so callers observe the two new downloads the same way they observe the others. I won't invent a new pattern, such as a plain callback or a repository that reloads from the database, because loadFromDb here only echoes what the fetch produced.

For the items download, the input is a CItemsDownloadParams carrying the request and selectedSupplierid. The response type is CResponseDownloadProducts. In saveCallResult I look up the supplier through daoSupplier().findById. I convert the response's products with CConverterProduct.getItems, passing the database and supplier id. Then I persist through mDatabase.runInTransaction with a SaveItemsTransaction built from the items, the supplier and the repository. Keeping it in one transaction means a failure partway can't leave half a catalogue saved. The edge cases are a missing supplier and a null conversion result. In both I skip the save but still post the response, so observers are not left waiting. That transaction class and the converter signature both need a check that they accept exactly these arguments.

For the attachment download, the data lives in ObjectBox, not Room, so I use mObjectBox.boxFor(ExpenseAttachmentBox). I query on ExpenseAttachmentBox_.expenseId equal to params.expenseId and take findFirst. From the response I take the first value of the attachments map. I only overwrite data and put the box back when both the stored attachment and a downloaded entry exist. The posted value is whatever attachment was found, which may be null if none is stored for that expense. It is also left unchanged if the answer was empty. A caller can't fully tell those cases apart from the result alone, so that is worth noting for the screens. If several attachments share an expense id, only the first found is updated.

Beyond the imports, this needs apiService to have downloadProductsLive and downloadAttachmentsLive. It also needs both params classes to expose request, and CResponseDownloadAttachment.attachments to be a map whose values carry data. All of these still need a look.

Tests should pin down several behaviours. The items transaction runs only when both the supplier and the converted items are non-null. The response is posted in every case. The attachment's data is replaced only when both the stored box and a downloaded entry exist, and the entry comes from the first value in the answer. The posted attachment is null when nothing is stored for the expense id.